The OSS storage code imports EditorEvents, OssConfig, LoginRequest, UserInfo and EncodingUtils from stale bare packages (analytics, entity, codec). Across the app, these same classes are imported from several different packages. Every reference should point at one canonical home, so the code resolves consistently and builds.

This OSS class in storage.oss pulls EditorEvents from analytics, the three data classes OssConfig, LoginRequest and UserInfo from entity, and EncodingUtils from codec. Other files name the same classes under yet other packages: app.stats, app.events, events, model, app.encoding and app.util. The classes probably live in one place now, so these scattered paths either fail to resolve or split what should be one type. I'm settling on app.analytics for EditorEvents, which already sits beside app.analytics.ErrorReporter. The data classes go to app.model and EncodingUtils to app.http. I'm not adding aliases or wrapper classes in the old packages, because that would keep the duplicate paths alive.

Only the import paths change here; the class names stay the same, so the bodies should compile untouched. The sibling OSS class, the galderio, webview and activity files, and the Kotlin file need the same fix. I still need to check that no other file imports the old packages and that app.http.EncodingUtils offers the same methods as the codec version. A clean compile is the real test.